The collection grid adapter still reads its native-ad settings from the old remote config object: `RemoteConfig.adsConfig` and the `RemoteConfig.useAdmob()` check. The app's remote configuration now lives in a renamed manager whose ads settings sit under a different property, and it chooses the ad network by asking whether MAX mediation is in use. Move the adapter onto the current config API so it keeps compiling. It must also keep the same behaviour: whether native ads are hidden, when they may reload, how far apart they appear, and which network loads them.

Today `CollectionAdapter` imports `config.RemoteConfig` and reads `adsConfig` for several things. `supportNative` starts `isHiddenAd`. `canReloadNativeAds` and `numberOfAdImpressions` feed the `canLoadAds` getter, which allows a reload once `adsModel!!.count` is strictly greater than the impression threshold. `nativeAdCount` sets the spacing in `onAttachedToRecyclerView`. In `loadAds`, `RemoteConfig.useAdmob()` decides whether `AdmobManager.loadNativeAd(AdsManager.admobNativeId)` is used or the other branch runs. The config is now exposed through `config.RemoteConfigManager` with an `adsRemote` property and an `isMaxMediation()` check, so these references need to move over.

To keep the edit small, I import `RemoteConfigManager` under the alias `RemoteConfig`. That way every call site keeps its receiver name, and only the property and method names change. I could rename every use to `RemoteConfigManager` instead, but it would touch more lines for no gain in behaviour. The alias is local to this file, so I need to check that nothing else here expects the old `RemoteConfig` type. The fields I read (`supportNative`, `canReloadNativeAds`, `numberOfAdImpressions`, `nativeAdCount`) should keep their names and types on `adsRemote`. I still need to confirm that, especially that `nativeAdCount` still has a `toInt()`.

The riskiest spot is the network selection. `useAdmob()` becomes `!isMaxMediation()`, and that is only equivalent if exactly two networks exist. I need to check how `isMaxMediation` is defined. If it can be false for a case where `useAdmob()` used to be false too, for example a third network or ads switched off, AdMob would now load where it did not before. Other adapters and fragments that use the old config probably need the same migration. A test should pin down that AdMob is chosen exactly when mediation is not MAX. It should also pin the spacing: 24 for spanCount 3 with config 2, and the configured value when it exceeds spanCount. Finally, `canLoadAds` should stay false when the count equals the threshold.